In ExchangeMap_Fragment, the local variables that hold the header and title-container layouts are named `find`. The name reads like a verb and tells nothing about what the variable holds. In the branding method one `find` variable is reused for three different layouts, which makes the colouring code hard to follow. I would like clearer local names so the code reads plainly. Behaviour must not change in any way.

There are two places with this naming. The tablet check hides the inner `include_header` RelativeLayout through a local called `find`. The branding method declares `find` once and assigns it three times: first to the fragment's own `include_header`, then to the activity's `include_header`, then to `rl_title_container`. Each time it sets a background colour from `Branding.getTopBar()` or `Branding.getFont()`. The only problem is readability. A variable named like a method call makes the lookups read oddly.

In the tablet block the variable only ever holds the header, so I name it `header`. In the branding method I could split it into three descriptive locals, but that grows the method for little gain. A single neutral name, `layout`, fits better because it keeps the existing reuse pattern and the comment above it about colouring both headers. The lookups, casts, IDs and colour calls all stay identical. Since these are method-local names, nothing outside the file depends on them. No test is needed beyond confirming that the fragment still compiles and that the header and title colours still apply on phones and tablets.